Each serializable data model should statically expose the child serializers that its collection, map and similar fields use, listed in field order. Code that needs them can then get them without rebuilding them by hand. Picture lacks this today, so it is inconsistent with the other models being updated alongside it.

Picture is a @Serializable data class. Its @Transient pluginPicUrl is decoded eagerly from pluginPicUrlStr through JsonFormat, but the class has no companion object. Nothing hands out the serializers for its parameterised fields, so any caller has to rebuild them. Picture probably has a single List<String> field that needs a child serializer. The transient PluginPicUrl is not serialized, so I leave it out. I'll add a companion object with one @JvmStatic accessor returning ListSerializer(String.serializer()). I'll also add the KSerializer, ListSerializer and serializer imports, and a comment stating the field-order convention. The same shape goes into ProductEntity, AppVersionV2 and the other models, so callers see one uniform API.

Defining the companion myself should be fine alongside the plugin's generated serializer(). ProductEntity already calls Picture.serializer() for its list and map fields, so I should check that this still resolves. If the field were nullable I would need .nullable, as AppUserAgreement uses for popupText, but I expect it is not. A test should pin down that the accessor returns a list descriptor whose element is String, and that encoding and decoding a Picture still works.